The page-facing overrides in BaseJsBridge no longer fit the interface they override. The bridge methods now take a non-null bridge context, a non-null params object and non-null named string or array parameters. BaseJsBridge still declares every one of them as nullable, so its overrides do not match and the web module will not build. Each annotated bridge method should override its interface counterpart exactly, so page calls such as shareToPlatform, login or toast keep reaching the shared behaviour. Their bridge names, sync mode and privilege should stay as they are.

BaseJsBridge is an abstract class implementing IJsBridge. Each page call is a method carrying @BridgeMethod (sync "ASYNC", privilege "private", plus the page-side name such as "sendEvent", "LMCloseWebView" or "stopDefaultReturnEvent"). Each one takes an @BridgeContext and usually an "__all_params__" JSONObject, and just calls super. Today every reference parameter there is nullable: IBridgeContext?, JSONObject?, String?, JSONArray?. The primitives are not: stop, isMultiSelect, hidden, maxFileSize, maxSelectNum and index.

The behaviour behind these methods now lives in IJsBridgeProtocol as default methods. Each forwards to onDispatch under its page name and puts bound fields back into the params; copyToClipboard, for example, puts "content", and gotoAppStore puts "packageName". Those defaults declare IBridgeContext, JSONObject and String as non-null. IJsBridge probably reaches them through inheritance, though that still needs a look. In Kotlin an override must match its parameter types including nullability. A String? parameter against a String one is a different signature, so the compiler reports that the method overrides nothing. The super calls also stop resolving. That mismatch is the whole problem.

I could go the other way and make the protocol take nullable types. onDispatch already accepts nullable context, method name and params, and returns early or falls back to an empty JSONObject. But the default bodies call things like allParams.put(...) directly, so nullable inputs would mean null handling in every one of them. Keeping nullability at the single onDispatch entry and making the bridge overrides non-null is less code and keeps the protocol readable. So I only tighten the types in BaseJsBridge. Every annotation, page name, sync mode, privilege and default value stays as it is. The primitive parameters are already non-null and need nothing. stopDefaultReturn only loses the ? on its context. selectPhoto keeps its defaultInt values of 0 and 1.

The edge case is what the bridge SDK passes when the page leaves out a field. With non-null Kotlin parameters, a null coming in from the SDK's reflective or generated invocation fails the parameter check before the method body runs. I need to check what the SDK supplies for a missing @BridgeParam string or object. Likely it is an empty string or an empty JSONObject, but I have not confirmed it. toggleLoading's background has defaultString "#000000ff", so it should be covered. The others, like share_cover, content or images, have no declared default. If the SDK can hand over null for them, the safety net has to move into the SDK defaults rather than back into nullable types. The context is always supplied by the SDK, so making it non-null should be harmless.

Other overriders need attention too. Any subclass of BaseJsBridge that overrides these methods with nullable types will hit the same compile error and must change the same way. The same goes for any direct implementer of IJsBridge that bypasses BaseJsBridge. JsTaskDispatcher works on a non-null context and params already, so it needs nothing.

For tests, JsBridgeTest uses a RecordingWebService whose share records the platform, title, url and description. A test should call shareToPlatform on a concrete bridge with real values. It should then assert that the recorded entry carries those values in that order, which shows the non-null override still reaches the dispatcher. A second case should drive stopDefaultReturn and check that the dispatcher's flag flips. It would also help to pin what happens when a page omits an optional string, so the missing-field behaviour is explicit rather than assumed.